The review screen for a travel permit no longer builds now that the shared date helpers have moved. Date formatting is now called on the date value itself. The Gregorian/Hijri choice on the permit details is now read as a property, not called as a method. Other screens that show ID and passport dates have already moved to the new style. This screen should follow, and it should keep the same formatted start, end, ID-expiry and passport-expiry values.

Today ReviewPermitDetailsViewModel calls `travelPermitDetails.isGregorian()` to choose between `toLocalisedGregorianShortDate` and `toLocalisedHijriShortDate` for the start and end dates. The expiry rows call a free function, `formatDate(date, DateFormatter.Type.SHORT_DATE, dateFormatter)`. The neighbouring view models, such as the sponsoree profile and register-as-absent review, now call `date.formatDate(type, dateFormatter)` from `com.zenrenex.data.date`. That suggests the helper has become an extension on a nullable Date. The permit details model probably exposes `isGregorian` as a property now, so the old call forms stop compiling here. I'm changing only the call sites. I'm not adding a local wrapper to keep the old signature, because the other screens have dropped that form and a second path would drift.

The main edge case is null. `personDetails.passportSummary?.expiryDate` can be null when there is no passport summary, and the chain has to stay a safe call ending in `.formatDate(...)`. That only works if the extension takes `Date?`. The sponsoree screen uses it the same way on `passportSummary?.issueDate`, so I expect it does, but I'll check that it still prints the same placeholder for null that the old function did. The start and end dates keep their `?: Date()` fallback, which I'm leaving alone. I also need to check the imports in this file: the extension's import replaces whatever brought in the free function. A test should check that for NATIONAL_IDENTITY_CARD and for passport documents, the expiry rows match `dateFormatter` output for SHORT_DATE, including the null-passport case. It should also check that the calendar choice still follows `isGregorian`.